The package item icon in PackageShowPackage is transformed with a Glide class named `O0000o00`, and it is unclear what that name refers to. The icon should be cropped to fill the image view and then get 10 dp rounded corners, using Glide's standard API. That way the view builds against the normal Glide library and reads clearly like the other image loaders in the app.

Right now the item icon goes through `loadDrawable` with the `join_show_bg_default` placeholder. It then gets `RequestOptions.bitmapTransform(MultiTransformation(O0000o00(), ROUNDED))` before landing in `imgPackage`. `ROUNDED` is a `RoundedCornersTransformation` of 10 times `hc_one_dp`. The first transform is imported as `com.bumptech.glide.load.resource.bitmap.O0000o00`, which is an unclear name. Other callers say in their comments that `MultiTransformation` applies its transforms in list order, so the bitmap is fitted to the slot first and rounded after. That points to a crop-to-fill step, and Glide's public `CenterCrop` is that step.

I'll swap the import and the constructor call to `CenterCrop`. I'll keep it ahead of the rounding, so the corners fall on the edges that are actually visible. Putting a fit transform in its place would leave empty bands and round the wrong edges. Everything else stays as it is: the placeholder, the empty-string fallback when `itemIcon` is null, and the corner size. The same rename has to happen in every other place that uses this transform. Nearby unclear names also need their Glide equivalents, such as `CircleCrop`, the `CustomViewTarget` callbacks `onResourceCleared` and `onLoadFailed`, and the adapter's `setList`. A check should confirm that the module compiles against stock Glide, and that a non-square icon shows cropped to fill with rounded corners.